When exporting to Markdown, multi-line text is not split into its lines. Each paragraph comes out as one unsplit chunk, so per-line trimming and empty-line dropping never happen. Two adjacent styled runs whose marker characters touch can also merge into one malformed marker. Output should keep line structure and keep styled runs separate.

In MarkdownWriter, both the text-block path and the paragraph-emitting path call StringsKt.split with an empty delimiter array. The block path first normalizes "\r\n" to "\n", then trims each piece with DocumentUtils.trimBothEnds and keeps the non-empty ones. The paragraph path loops over the pieces of paragraphText. With no delimiter, the split probably yields the whole string as a single element, so none of that per-line handling takes effect. Passing '\n' is the smallest fix. Both call sites already expect newline-separated input, and the "\r\n" normalization means no stray '\r' should remain on the block path. I'm less sure paragraphText can never contain a lone '\r'. That still needs a look.

Separately, when the paragraph's last character equals the first character of the next styled run, the code appends an empty string as a separator. That is a no-op, so markers like ** and ** run together. Appending a zero-width space (\u200b) separates them without visible output.

Tests should cover text with "\r\n" and blank lines coming out as trimmed, separate lines. They should also cover two adjacent bold runs staying distinct.